The bridge and service callback classes return the unit value through an unclearly named alias, t7.h_2.a, instead of Kotlin's own Unit. This makes the callbacks harder to read and to match against Kotlin lambdas. They should use kotlin.Unit directly, with behaviour unchanged.

ResultHandler implements e8.l_2 and switches on kind. In the stop branch it null-checks the binder, calls ServiceClient.stop and returns t7.h_2.a. In the default branch it ignores the throwable, resumes the l8.h_2 continuation with that same value, and returns it. The other callback classes (LazyProvider, VpnStartHandler, SetSuspendedAction, ServiceTask, FunctionAdapter, TileStateTask) return the same alias. TileStateTask also casts an incoming value to h_2 and compares against x7.a_2.COROUTINE_SUSPENDED. I am using kotlin.Unit.INSTANCE throughout, because a Kotlin caller reading these results probably expects that exact singleton. Swapping a single file would leave a mix of the two forms. The Unit cast and the suspension marker in TileStateTask have to move together with the rest, the latter to IntrinsicsKt.getCOROUTINE_SUSPENDED().

In ResultHandler I only add the import and replace both uses. The stop call and the ignore-and-resume logic stay as they are. A test should check two things. First, both branches return Unit.INSTANCE. Second, the default branch resumes the continuation with that value whether or not a throwable is passed.